Two methods in ThemeResources each carry their own copy of the code that opens an app asset, decodes it into a Bitmap and closes the stream. Any fix to one copy can silently miss the other. The asset decoding should live in one place, with no change in behaviour.

The drawable lookup that takes a context and a theme path opens `path + "drawable/" + name` through `context.getAssets()`, decodes it with `BitmapFactory.decodeStream`, returns null on any exception, and closes the stream with `IoUtils.closeQuietly`. The other decoding method handles absolute paths with `BitmapFactory.decodeFile(path, options)`. For relative paths it runs nearly the same open, decode and close sequence inline, but through `context().getAssets()` and with `options`. The duplication is the problem.

I'll move the relative-path branch into a private static helper that takes the asset path and a nullable `BitmapFactory.Options`. The drawable method will call it with null options, since it decoded without options before. The null checks on `context` and `path` stay in the drawable method. One thing needs a look: that method used the `context` value it had just checked, while the helper calls `context()`. I have to confirm these refer to the same Context, or the drawable method could read from a different asset manager. A test should check that a missing asset still returns null, and that an existing drawable decodes the same as it did before.